The Settings screen gives a signed-in player no way to change their password. The only way to get a different one is to register a new account. Settings should offer a change-password control that opens a prompt and sends the new password through the app's server connection.

Right now the Settings fragment wires click listeners for the sound and vibrate layouts and the ignore-list button, and onClick routes each id to its action. There is no entry point for changing a password. I'll look up the layout's change-password button, keep it in a btnChangePassword field, and register the fragment as its listener the same way the other buttons are. Then I'll add a case to the onClick switch. The ignore-list case currently falls through to its break, so the new case must sit after that break.

I won't build the dialog inline. I'll hand it to DialogFactory.makeChangePasswordDialog with the activity and application.clientHandler, because the dialog needs the connection to send the request. That factory method probably still needs writing or checking. I'm keeping its result in a newPassword field, which also has to be declared. A test should click the button and assert that a dialog shows, and ideally that submitting it reaches the server.